VML shapes with an explicit extrusion rotation center come out offset wrongly whenever the shape has a non-unit scale. The shift is divided by the scale a second time. The center should land where it is specified, whatever the scaleX and scaleY values, so extruded shapes render in the correct place.

Right now the code builds the body, either parallel or from the faceted source, using safeScaleX and safeScaleY. It then computes createRotationCenterOffset from source.getBounds2D() and translates the body by that offset divided by safeScaleX and safeScaleY. The offset already comes from the unflattened source bounds, so it is in the body's local units. Dividing by the scale converts it a second time, and the shift shrinks or grows with the scale. The Javadoc claims the result is in CSS pixels and the comment claims it needs the division, which is wrong.

The fix is to translate by the raw offset and to correct the comment and the @return description to say "local units". I'm keeping the zero-offset skip as it is. The boundingCube computation comes after the shift and is still taken from the shifted body. A test should use a scale other than 1 and a non-zero rotationcenter, and check that the body moves by exactly the local offset. With a scale of 1 the result is the same as before, so that case can't catch the bug.